On the phone welcome screen, if auth for the registered number fails, the user sees the error toast but the "begin to use" button stays stuck and can't be tapped again. After a failed login, the button should work and read normally so the user can retry.

loginingStart sends a GetAuthRequest; on success the user goes to MainActivity, and onErrorLogin shows the auth_error toast and logs a DebugArg of type AUTH. Nothing in that error path touches btnBeginToUse. The tap handler probably disables the button and swaps its label to a progress text before calling loginingStart, and nothing undoes that on failure, so the screen is a dead end.

In onErrorLogin, after the toast, I re-enable btnBeginToUse and set its text back to R.string.begin_to_use. I restore the state in the failure callback rather than re-enabling right after the request goes out, so a double tap during an in-flight request stays blocked. The success path leaves the screen, so it needs no reset. I also note the retry behaviour in the method's doc comment. A test should trigger onErrorLogin and check that the button is enabled and shows the begin_to_use text.